On the home page, if the chosen category has no bubble messages, the app crashes when it tries to show a bubble. Separately, after a water-steal response, the displayed water amount and hand indicator stay stale. The home page should skip the bubble when there is nothing to show, and keep its water state current after a steal.

In the bubble logic, actValueList is filled from the chosen category, and the existing comment admits that an empty category leaves it empty. The code then calls pop() on it regardless. Since pop() throws on an empty list, this crashes. I could fall back to another category, but the simplest honest fix is to guard with a size check and show no bubble at all. That matches what the comment should then say. A test should pick a category with an empty list and confirm that no exception occurs and no bubble appears.

In the steal-experience handler, showWaterChange(real_water_num, want) animates from the old value to want, but real_water_num is never updated. The next change would therefore start from a stale base. I will assign want to real_water_num and reset hands_show to 0 after that call. hands_show's exact meaning is unclear; I need to check where it is read. A test should steal twice and verify that the second change starts from the first result.